In the "then" step of a linkage rule, tapping the delay row does nothing: the delay wheel dialog never opens, so users cannot add a delay action. The row should open the delay picker using the range and step of its config item, and should prepare the custom config entry the chosen delay will be saved into.

The click handler only opens showDelaySelecDialog when then_item.configItemExport is non-null, and reads rangeMin, rangeMax and step from it. When the "then" rows are built, each item_then gets its color_bg, img_path and title from the source item, but configItemExport is never assigned. So it is always null, and every click is ignored. The fix is to set item_then.configItemExport = item in that builder loop. The null guard then keeps its stated meaning: a row with no config item still ignores clicks.

Opening the dialog is not enough on its own. The chosen delay needs a rule item to land in, so before showing the dialog I assign mConfigRuleItemId from LinkageManager.getInstance().newCustomConfig(true, false). I still need to check what those two boolean flags mean and whether a config that is never filled gets cleaned up when the dialog is cancelled. A test should pin down that tapping the delay row opens the wheels with the item's rangeMin, rangeMax and step, and that a new config id is created each time.